In SettingsMessageActionViewModel, the selectedActionSet entry of delegatedProperties is built by a helper call through PropertyReferenceFactory.mutableProperty with kotlin.jvm.internal.Reflection.a. The isSelectionActionSetSetUp entry is built directly. Both entries should be built the same way, matching the other view models.

Right now the delegatedProperties array holds two property references. isSelectionActionSetSetUp is a plain new MutablePropertyReference1Impl. selectedActionSet is produced by PropertyReferenceFactory.mutableProperty, which is given Reflection.a plus the same class, name, signature and flags. What that factory and Reflection.a actually do is unclear from here. The indirection only adds a dependency on a helper whose behaviour I can't read at this call site. The other view models I'm touching use the same pattern (SignatureViewModel, FilterSizePresenter, TranslationLanguagePickerViewModel), and there the odd entries are also being replaced with direct construction.

I'll construct MutablePropertyReference1Impl directly. I'll keep the class, "selectedActionSet", the "getSelectedActionSet()Ljava/util/Set;" signature and the 0 flag unchanged, so the delegate still gets a reference with the same name and signature. The array order and index positions stay the same, which matters because the action-set callback reads delegatedProperties under the compiler's name. Whether PropertyReferenceFactory has remaining callers still needs a look before anyone removes it. A test should check that delegatedProperties[1].getName() is "selectedActionSet" and that reading and writing selectedActionSet through the view model still round-trips.